The HTML parser mishandles several malformed or edge-case inputs. A quoted attribute with no opening quote runs past the end of the tag. A font tag whose closing `>` comes right after the full name is not recognised. The comment-ending check misreads its input. Unknown `&` entities leave the wrong character in the text. Each should be handled correctly so parsed text and titles come out right.

I see four separate defects. In the quoted-value reader, the first loop skips characters until it sees `"` and nothing else. If an attribute has no quote, it swallows the `>` and walks into the following content. The fix is to stop at `>` and return false, so a missing value reads as a failed parse rather than a corrupted one. In the FONT_TAIL loop, a mismatch always returns foundTitle. The case where the mismatching character is `>` at the last index should count as a match and return true. In the comment-end logic, the second `readChar()` result is compared with `>`, but the later `!= '-'` test still uses the stale `ch`. I need to assign it back into `ch`.

For entities, when the lookup fails nothing is written at `pos`. I'll set a literal `&` there so the text keeps what it had. I still need to check that `i` and `pos` stay consistent in that path. Tests should cover a missing quote before `>`, a font tag that closes immediately, comment endings like `-x` versus `->`, and unknown entities such as `&bogus;`.